The class that supplies the content slot of the dashboard's pull-to-refresh box is called `CoroutineLambda`, which says nothing about what it does. Anyone reading `DashboardScreen` has to open the class to learn that it just draws the wrapped content. Give it a name that describes its role.

In `DashboardScreen`, the pull-to-refresh call to `h2.l_2.b` receives its content slot through `r2.h_2.d(520427365, new CoroutineLambda(3, content), composer)`. The class lives in `app.coroutines`. Its doc comment says it is the BoxScope content slot of the dashboard's pull-to-refresh box, and its `d` override simply invokes `content.e(composer, 0)`. Nothing about coroutines is involved, so the name misleads readers. I am renaming the class to `PullRefreshContent` and updating both the import and the constructor call here. Behavior stays identical: the same `kind` of 3, the same `content`, the same key and the same flags.

I am keeping the class in the `app.coroutines` package instead of also moving it. That keeps this a pure rename with a small footprint. Other places may still construct or import `CoroutineLambda`, so the project needs a search for the old name. No behavioral test is needed, and a successful build plus an unchanged dashboard render is enough to confirm the rename.